The main-screen binding class calls its own set of adapter and helper types for the device list, the click and long-click commands, and the text views. These don't match what the other generated binding classes are moving to: the binding-collection-adapter library for lists and the androidx data binding text adapter. Because of that mix, the class is inconsistent with its siblings and may not resolve in the build. The main screen binding should use the same standard adapters as the rest of the project, without any change to what the screen shows or how it reacts.

Today executeBindings in MaintenanceLayoutBinding pushes model values into views through a set of helper types. When the 0x1c000 bits are dirty, the device list is wired with RecyclerViewBindingAdapter.setAdapter, using an item binding converted by ItemBindingConverter.toItemBinding from a field typed ItemViewBinder<DeviceViewModel>. When 0x18000 is dirty, every tap handler goes through ViewCommandAdapter.onClickCommand with requiresNonNull false, and the base URL edit goes through onLongClickCommand. The text fields go through TextViewAdapter.setText, several of them sharing a mask. The toolbar calls to ToolbarAdapter are separate.

The trouble is that these helper names are out of step with the other binding classes. The sibling bindings I'm touching, AiSettingEasyBinding, AlertModelBinding and DeviceItemBinding2, are moving to the tatarka binding-collection-adapter types for lists (BindingRecyclerViewAdapters, OnItemBind, OnItemBindClass, MergeObservableList), to ViewAdapter.onClickCommand for commands, and to androidx TextViewBindingAdapter.setText for text. If this class keeps the old names, it either fails to resolve or drifts from the shared adapters. So I'll retype modelItemBinding as OnItemBind<DeviceViewModel>. I'll wire the list with BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, and route the click, long-click and text calls through ViewAdapter and TextViewBindingAdapter.

I could write thin local wrappers named like the current helpers and leave the call sites alone. That would keep two vocabularies for the same job across the bindings, though, and hide which adapter really runs. Calling the library and androidx adapters directly matches what the neighbouring classes do. It also keeps every argument list the same: the four trailing nulls on setAdapter and the false requiresNonNull flag on clicks. For the list, I'll use BindingCollectionAdapters.toItemBinding here. AiSettingEasyBinding still converts through AdapterBindings.toItemBinding, so I need to check that both conversions behave the same.

Several edge cases need care. The comment says a null model passes a null item binding and a null list through unchanged. I need to confirm that BindingCollectionAdapters.toItemBinding accepts null and returns null, and that BindingRecyclerViewAdapters.setAdapter tolerates a null binding without throwing. A null model also sets every click handler to null, so ViewAdapter.onClickCommand with requiresNonNull false must clear the listener, as the current helper does. TextViewBindingAdapter.setText skips the write when the text is unchanged, including Spanned content. That should be harmless, but the maintenance text values may be spans, so it needs a look. The dirty-flag masks and their grouping stay exactly as they are.

There are other things to settle. ViewAdapter gets no import in this class, so I have to check that it resolves from the package, or add the import. The duplicate blank-line imports are cosmetic. The other binding classes in this set have to move the same way so that no one is left on the old helpers, and there are more files beyond these. After that, I should check whether the old helper classes are still referenced anywhere before I remove them.

A test should bind a MainModel and check the following. The recycler view gets an adapter with the model's items. Tapping each bound view runs its command, and a long press on editBaseUrlText runs onEditBaseUrl. maintenanceTitle, maintenanceTime, upcomingTitle, upcomingTime, emailText, copyrightText, loginText and both content views show the expected strings, with maintenanceTime and upcomingTime showing the same text. Binding a null model should clear the handlers and leave the list and item binding null without crashing. Changing a single input should touch only the views under its mask.